The profile card's store dependency uses an unclear type name, `ul0`, and its row lookup is an opaque `a(...)` call. Give the type and the lookup method descriptive names so the code that reads recent posts is understandable and easier to maintain, with behaviour unchanged.

ProfileCardContent holds a `store` field typed as `ul0`, and it gets it through the constructor. When it renders the "Recent posts" section, it calls `this.store.a("RECENT")` to get an ArrayList of entries. Each entry is a list with the title at index 3 and the post time at index 4. The names say nothing about what the store is or what `a` returns. I am renaming the type to `CommandResult` and the method to `rows`, since the call hands back rows keyed by a section name like "RECENT". The field, the constructor parameter and the call site in this class all change together. Behaviour stays the same: the empty-list branch still shows "None yet.", and the comment warning that shorter entries throw still applies.

The rename reaches beyond this file. The class that defines `ul0` and its `a` method has to be renamed. Every caller that builds a ProfileCardContent or calls `a` on that type probably needs updating too, and I still need to check each of them. I prefer a real rename to wrapping the old type in an adapter, because an adapter would leave the unclear name in place. A test should confirm that `rows("RECENT")` returns the same entries as the old `a("RECENT")`. It should also confirm that an empty result still renders the "None yet." text.